In TemplateView, hover highlighting can go stale or point at the wrong element after a zoom or a rebuild of the view. findElementBetween also ignores the components a caller asks for. Hovering and hit-testing should always match what is on screen, and callers' requested components should be honoured.

Right now findElementBetween takes preferred and fallback parameters but ignores both. It calls elementNear with component 0 and, only if that finds nothing, with component 12, so any caller asking for other components gets the wrong hit. The fix is to pass preferred and fallback through. I'll update the comment to match and keep the early return when the first lookup finds something. Existing callers that passed 0 and 12 behave the same. Other callers probably need a look to confirm what they meant to pass.

The hover problem comes from hoverIndex being an index into the current TemplateViewRegistry. The rebuild path creates a new registry, so the old index can point at an unrelated element. I clear the highlight with setHighlighted(-1) just before the registry is replaced, and note why in a comment. The scale-change branch that calls rebuild() also gets an explicit clear. I prefer this to remapping the index, which would need a stable identity across rebuilds. setHighlighted probably repaints, and it has to cope with -1 while the old registry is still in place.

Tests should check that non-default components are used, and that the highlight reads -1 after a zoom or rebuild.